Tidy up two spots in the search result adapter. There, a temporary local is created only to be passed straight along: the mapped result index in getChild, and the settings helper in the child view setup. This is cleanup for readability only, and behaviour should not change at all.

In getChild, the adapter asks Epub3SearchController.INSTANCE to map the group and child position to a flat index. It stores that index in a local named pos and then passes it straight to getResult. In the child view code, it stores SettingsHelper.getInstance() in a local, only to call isNightModeOn once. Neither local is used again. The nightMode boolean, by contrast, is read twice, for the text colour and for the background resource. So I keep nightMode as a local and fold only the single-use values into their call sites. The existing comment about flat result indices still describes getChild correctly, so I leave it as is.

The order of evaluation stays the same: the mapping call still runs before getResult, and getInstance still runs before isNightModeOn. A null result from getResult is returned as before. No other code needs to change. A test only needs to confirm that getChild returns the same object for given positions, and that night mode still sets white text with the night background drawable.